Several local variables in the fragments have names that mislead. In the home fragment, the hour picker is held in a variable called `datePickerFragment`, and the array of date-option labels is called `spinnerRangsAdapter` even though it is not an adapter. Readers trip over these names. I want them renamed to describe what they actually hold, with behaviour left exactly as it is.

In `showHourPicker` I create a `HourPickerFragment` but store it in a variable named `datePickerFragment`, then set its listener and show it from that variable. The listener copies `HOUR_OF_DAY` from the chosen calendar into `dateSortida` before calling `updateDates`, so the variable really holds an hour picker. I'll rename it `hourPickerFragment`. In `initSpinnerDate`, `spinnerRangsAdapter` is a plain `String[]` of three label strings ("now", "out", "in") that gets passed into `DateAdapter`. Calling it an adapter is confusing next to `adapterSpinnerDate`, so I'll name it `opcionsData`. The identical array in the online how-arrive fragment gets the same name so the two stay consistent. The other fragments and the messaging service get the same kind of cleanup.

This is purely a rename of locals. I'm deliberately leaving the fragment tag string "datePicker" passed to `show` alone, because other code may look the fragment up by that tag and changing it could break that lookup. I'm also not touching the listener type, the `DateAdapter` constructor, or the class's odd `<titbanner>` type parameter, whose purpose is unclear. No test needs to change. A quick compile and a manual check that the hour picker and the date spinner still behave the same is enough.